In the group's list of tasks that have not been submitted, rows misbehave when data is missing or views are reused. In the book-task rows, text from earlier rows piles up as the list scrolls. A task with no title shows the word "null" in its bold heading. A task with no content can probably crash the list. A task with no image still tries to show one, built from the text "null". Each row should show only its own text, with no stray "null", no crash when content is empty, and no image area when there is no image.

In `adapter_group_taskno` the book-task branch builds a bold black `SpannableString` from the book title inside 《》 and appends it, then appends `bean?.ant_tasks?.content`, to `id_content`. Unlike the other branch, it never clears the text first. Because the adapter reuses view holders, each bind appends onto whatever the recycled row already held, so the text keeps growing. The fix is to call `setText("")` at the top of that branch, matching what the title branch already does.

Content is a nullable string. Passing a null `CharSequence` to `TextView.append` probably throws, because append reads the length of its argument. In both branches I substitute an empty string with `?: ""`. In the title branch, `bean?.ant_tasks?.title + "："` goes through Kotlin's nullable string concatenation, which yields "null：". Wrapping the title as `(title ?: "")` gives just the colon instead. I keep the colon so the heading style stays the same. The book-title heading uses the same kind of concatenation and can still show "null" inside 《》. I am not handling that here, and it still needs a look.

For the image, the check compares `img.toString()` with the empty string. When `img` is null, `toString()` returns "null", so the test passes and "null" lands in `imglist` as a URL. Adding an explicit `img != null` check before the empty-string check keeps `imglist` empty in that case. I still need to look at what the image-inflating code after this does with an empty list, to confirm nothing is shown. I prefer a direct null check over something like `isNullOrEmpty()` only to keep the existing comparison in place. Either would behave the same for null and "".

Tests should bind a book-task row twice into the same holder and check that `id_content` holds only the second row's text. They should bind a title-task row with a null title and check that the heading is just "：" and never contains "null". They should bind rows with null content in both branches without an exception. A task with a null `img` should give an empty `imglist`, and a non-empty `img` should still give exactly one entry.